The video MediaController formats its current-position and total-duration labels through its own time-formatting helper, while other player UI probably formats durations differently. I want the controller's time labels to come from the same shared duration formatter used for full-screen playback, so the elapsed and total times look the same everywhere in the player.

Right now MediaController fills two time labels, at three call sites, using TimeFormatter.format. When progress updates, totalTimeView gets the duration and currentTimeView gets the position. While the user drags the seek bar, currentTimeView gets the computed seek target, which is getDurationMs() / 1000 * progress. The values passed in are millisecond ints. The FullScreenUtils utility already exposes formatDuration, so I'll route all three call sites through it and swap the import. I'd rather not keep TimeFormatter and tweak it to match, because that leaves two formatters that can drift apart again. I'm not touching the seek arithmetic or the seekListener calls.

I still need to check that formatDuration also takes milliseconds and handles the same range. That includes zero or a negative duration before the media is prepared, and lengths over an hour, where the hour field matters. Other callers of TimeFormatter may exist elsewhere in the project, so I'll look before removing it. A test should pin down the label text for 0 ms, for 45,000 ms, and for a duration over one hour. It should also check that the current-time label during a seek matches the label the same position gets during normal progress updates.